The session helper that every screen uses for the logged-in user, the current site and stored preferences has meaningless names like `h0_2`, `U`, `Q`, `P` and a field typed as a bare `Object`. Callers are hard to read and must cast. It should read clearly, with no casts at call sites.

Right now PointageFilterActivity fetches the user code with `h0_2.U(this).Q()` and the site id with `h0_2.U(this).P()`, then passes them to ListTask and GetSiteTask. Nothing in those names says what they return. Elsewhere, callers also cast `g` to SharedPreferences before using it. The cause is only naming and typing. The helper already documents what it is: a session over SharedPreferences, where Q is the user id and P is the site id, both -1 when unset.

I am renaming the class to Session, U to get, Q to getUserId and P to getSiteId. I am also typing the field as `SharedPreferences preferences`. That lets the private prefs() cast go away, and callers stop casting. I am not adding any caching or changing behaviour. Each call still builds a new instance over the same "welnobex" preferences file, so the values and the -1 defaults stay the same. Every caller has to move over, including PointageActivity, VacationDebutActivity and MceActivity, and any other users need a look. A compile-only check should be enough. If I add a test, it should confirm that getUserId and getSiteId still read paramIdUser and paramIdSite with -1 as the default.